The feedback screen opens the cached avatar image from storage and never closes the stream, so every visit leaks a file handle. The same leak happens wherever the avatar is loaded this way. The image should still load and display as it does now, with the file released afterwards. Separately, the feedback submission still calls the server over plain http. It should use https, like the other API calls being updated.

When the local avatar file exists, the screen builds a File and passes `getContentResolver().openInputStream(...)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing can close it. Only `FileNotFoundException` is caught. I want the stream opened as a try-with-resources resource so it closes whether decoding succeeds or not. Closing can throw `IOException`, so the catch has to widen to that. That still covers the not-found case, because `FileNotFoundException` is a subclass. The imports change from `FileNotFoundException` to `IOException` and `InputStream`. I keep the File construction outside the try, since it cannot throw. If `decodeStream` returns null for an unreadable file, the view receives null just as it does now. I am not changing that behaviour here.

The same open-and-forget pattern exists in other avatar-loading places, including ModifyMeActivity, ChatAdapter and MeFragment. I am fixing them together so they all behave the same, and any remaining callers still need a search. The feedback POST moves from the http scheme to https, with the same host, port and path. A test should check three things: the stream is closed after a successful load, a missing or unreadable file produces no crash, and the feedback request targets the https URL.